In the groupable table, a shift-click that extends a selection downward onto an open group's row also selects that group's rows. The same range built the other way, from the open group's row up to a row above it, does not. The group's rows should be selected in both directions, so a range selection covers the same content whichever end the user starts from. A regression test should cover the upward case.

With the model grouped on column 0 and the tree expanded, the rows are audio, take1, take2, video, clip3, clip1, clip2. Anchoring on the open video group (row 3) and shift-extending to take2 (row 2) should give rows 2 to 6. Those are take2, the group row, and the group's three children. The current behaviour probably gives only 2 and 3. My guess is that NodeGroupableTable takes in an open group's children only when the lead lands on the group row, and ignores the case where the group sits at the anchor end of the range. I still need to check where that expansion happens, whether in changeSelection or in the selection model, before I change it. Whatever handles the downward case should apply to whichever end of the range is an open group. A separate rule just for upward clicks would be the wrong fix.

The test I'm adding to GroupableTableModelTest builds the view on the EDT with invokeAndWait. It calls changeSelection(3, 1, false, false), then changeSelection(2, 1, false, true), and compares getSelectedRows against { 2, 3, 4, 5, 6 } with assertArrayEquals. A real NodeGroupableTable needs the client's UI defaults, so the test first runs BasicUIInit.initUI, as the program does at start. Without that, the table's setup probably fails or behaves differently. The expected array pins down that every row of the open group is included, along with the row above it.